The fragment helpers around the parking summary flow reach the screen's view model in inconsistent ways. Some call getViewModel(), and others call viewModel() as a function. The summary fragment does not expose its view model under the common viewModel property that the rest of the code expects. These helpers should all read the view model the same way, as a property, so the call sites stay consistent and keep compiling as the fragment base evolves.

ResumenProviderFunction dispatches on kind. For kinds 0, 3, 4, 5 and 6 it first tracks an analytics screen name through fragment.getViewModel().analyticsInteractor.trackEvent and then navigates or opens a URL. For kind 7, which serves as the terms action of the consent popup built in ResumenActionHandler, it calls fragment.getViewModel().bookNewParking(). The sibling classes (ResumenActionHandler, ResumenDialogAction, ResumenObserver, the EditData and ParkingDatosEntrada helpers, ParkingIntroFragmentLambda) each use either getViewModel() or viewModel(). The fix is to give ParkingSolicitudResumenFragment an override of the viewModel property that returns its existing resumenViewModel, and then read fragment.viewModel everywhere. I am choosing a property rather than another accessor function because the base fragment probably already declares viewModel as an overridable member, and a property leaves one name for every caller.

In this file the change is mechanical. Each getViewModel() call becomes viewModel, and the order of work stays the same: the tracking call still runs before navigateTo or openUrl, and kind 7 still returns Unit after booking. I still need to check that the override returns the same instance that the factory-backed delegate creates, so that consentTypes, editParamsLiveData and bookNewParking all act on a single view model. A test should confirm that each kind still sends its exact screen name and that kind 7 calls bookNewParking on that same instance.